The generated GraphQL enum classes, CancellationDropoffError among them, build their entries list and schema type from project-local helpers instead of the standard Kotlin and Apollo types. That includes an oddly named list builder inside a Material internal package. Other code that expects the stock Kotlin EnumEntries and Apollo's EnumType cannot use these enums directly. Every enum should expose the standard types and keep its current values and names.

Right now CancellationDropoffError keeps its entries in an EnumEntryList built by CompositionHelpers.enumEntries(values()), and getEntries returns that same type. Its public type field is a schema.EnumTypeDescriptor holding the name "CancellationDropoffError" and the three schema values NOT_WITHIN_CANCELLATION_PERIOD, SUBSCRIPTION_PAST_DUE and OTHER. That list is built through com.google.android.material.internal.a_2.V, and it is unclear why a list helper lives there. None of these are the types a caller would expect from Kotlin or Apollo. The same pattern repeats in the sibling enums RepairBookingTimeframe, ToastStyle, ExperienceType, PauseStartError, IdVerificationStatus and RepairBookingStatus. I will change all of them the same way, so no enum is left on the old types.

The fix is to use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), an apollo3 EnumType for the type field, and CollectionsKt.listOf for the names. I could add adapters around the local types, but that keeps the odd helpers alive for nothing. The ordering rules stay as they are. Constants initialize before the static fields, so entries still holds all four constants including UNKNOWN__, and the type's list still leaves UNKNOWN__ out. Callers of getEntries and of type probably need their imports and declared types checked. A test should check that getEntries returns every constant in declaration order and that type.name and the value list match the schema names without UNKNOWN__.